Code across the app still calls data-binding fields and helpers through unclear short names, such as `.a(...)` on visibility fields and `a.b.*` types. Readers can't easily see that these are standard observable fields. The calls should use the real Android data-binding API names so the code reads plainly and builds against the library.

In MainPresenter's constructor, the clearer view is shown by calling `visibility.a(Integer.valueOf(0))`. The name `a` tells nothing about what it does. Other classes use the same pattern: PageModel and PlayerState declare fields with the opaque types `j_2` and `k`. The comments make clear these are visibility values (0 for View.VISIBLE, 8 for View.GONE) held in observable fields. The field types are moving to ObservableField and ObservableArrayList, so every `.a(value)` setter call becomes `.set(value)`. That includes this one in MainPresenter and its counterpart in DelayedStartTask that hides the clearer again.

I'm also moving the Observer import into sorted order with the other android imports. That is purely cosmetic. I'm keeping the Integer.valueOf boxing as is, so behaviour stays identical. A test should check that after construction the clearer's visibility reads 0, and that running DelayedStartTask sets it to 8.